After a wallpaper engine is destroyed, its renderer keeps listening. It stays registered with the shared preferences, so toggling the "tilt" setting later can still reach a dead renderer, and it may stay registered with the sensor manager for the accelerometer. That leaks the renderer, wastes battery on sensor events, and lets stale engines react to settings. Once an engine is gone, its renderer should no longer follow the accelerometer or the settings.

The renderer's constructor fetches the shared preferences, registers itself as a change listener and applies the current values at once. Nothing ever unregisters it. The renderer also registers with the SensorManager for the accelerometer while "tilt" is on. The engine's onDestroy surfaces-destroys and stops the render thread, but the renderer object lives on. SharedPreferences keeps listeners only weakly, so it may not leak, but a later tilt toggle can still call back into a stale renderer. A call with tilt true would probably re-register it with the sensor manager, and that holds it strongly.

I'll keep the prefs as a final field so the same instance can be unregistered later. I'll add a cleanup method on the renderer that unregisters the preference listener first and then the sensor listener. The order matters: if the sensor went first, a settings change arriving in between could re-register it. I'll call this method from the engine's onDestroy after requestExitAndWait, so the render thread is already stopped. This method runs off the render thread, so I'll update the class comment that lists which callbacks run outside it. Unregistering the sensor listener when it was never registered should be harmless, but that's worth a check.

The test, after the engine is destroyed and its thread has exited, should assert the shadow sensor manager has no listeners. It should then flip "tilt" off and back on and assert the list is still empty. That proves the settings listener is gone and can't revive the sensor registration.